The premium shop tests open several screens directly, with hand-built intents and carts made up by the test, instead of reaching them the way a customer does. A passing test therefore says little about whether the real journey works, from the premium start through the catalogue and a product to the order. Each test class also repeats its own path to these screens. I want the shop tests to reach the order by really browsing and buying a product, using one shared way to get there that other premium test classes can use too. The goal is for a passing test to show that a real customer gets through.

PremiumShopTest has a private home() helper. It starts SplashScreen, waits for PremiumHomeVC, and waits until productListRV holds two items. The product test clicks a row, waits for PremiumProductDetailsVC to show the name, presses purchaseBtn, and then opens PremiumOrderDetailsVC. The add-to-cart V2 test repeats most of that. The "continuing from the order" test does not browse at all. It builds PremiumOrderDetailsVC from PremiumOrderDetailsVC.createIntent(app, cartWith()), once as a guest and once after signIn(), and checks whether PremiumLoginVC or PremiumRecipientAddressActivity started next. The checkout, order-extras and profile tests have the same habit: each either builds activities from fabricated intents or keeps its own navigation helper.

The cause is that there is no shared, journey-based way into the premium screens. Each class either injects state the app never produced or copies the path through it. A cart from cartWith() can differ from what the purchase button actually puts in the cart. A screen opened straight from createIntent skips whatever the previous screen hands over.

I'll move the navigation into PremiumTestSupport so every class walks the same path. Its new imports show where it leads: SplashScreen, home, product details, order details, recipient address, delivery date, payment and the premium menu. In this class, order() stands for "start, open the first product, buy it, land on the order". orderIntent(name) covers the same journey for a named product and hands back the order's intent, which PremiumOrderExtrasTest also needs for building its screen. The first product is probably "Signature Rose Dome", since the test still expects productId 1011 in the cart and that name on the order. I could keep home() private and only add an order helper here, but the other classes would still fabricate their entry points, which is the problem itself. The real journey now decodes product images, which is probably why the support config picks up a FileImageDecoder shadow.

The signed-in half of the confirm test doesn't fit a guest journey. After signIn(), going back through the start to confirm again tangles two sessions in one test. I'll narrow that test to the guest being sent to PremiumLoginVC. The signed-in path into the recipient addresses is probably already exercised by the checkout tests, whose first test now goes through deliveryDate() and expects the single saved address to end up on the cart. I still need to confirm that helper really passes through PremiumRecipientAddressActivity from the order's confirm button. If it doesn't, that branch loses coverage. The V2 test only needs the cart contents, so orderIntent("Crystal Peony Vase") is enough there; it doesn't have to open the order screen.

The tests should pin down three things. After a real purchase the cart holds exactly productId 1011 and the order shows "Signature Rose Dome". With ENABLE_ADDTOCART_V2 on, buying "Crystal Peony Vase" still leaves 1012 in the cart. A guest confirming the order gets PremiumLoginVC as the next started activity. Afterwards I'll drop the imports that are no longer used: TextView, RecyclerView, Robolectric, and the product, order and address screens.